The sound fields referenced here are named after Java keywords, and two public static helpers carry names like if__4 and do__34. Nobody can tell what they mean at a call site. The helpers and sound references should get readable names, with no change in behaviour.

Right now the tick plays lIlII.finally_ through the UI sound manager when age reaches 20. if__4 reports whether the live INSTANCE is active: false when int__2() is true, otherwise age at least APPROACH_UNDER and below HANDLOFF_UNDER. do__34 just returns target.isShielded(). The logic is fine, but the names hide the intent. Keyword-style sound names like finally_, private_, goto_ and strictfp_ are the worst, because they say nothing about which sound plays.

I'm renaming in place rather than adding aliases beside the old names, so there is one name per thing. I can't tell what each sound is, so the lIlII fields get neutral numbered names instead of descriptive guesses. That rename lives in lIlII, so every reader has to move with it, including Il1l's startup and fragment sounds. Callers of the two static helpers elsewhere probably need updating too and still need checking. Nothing observable should change. A test should pin the active window: true only for age in [APPROACH_UNDER, HANDLOFF_UNDER), and false when int__2() is true.